The plugin class keeps a public field holding its method-call handler, even though nothing reads it after attachment. This leaves an unnecessary piece of public state on the plugin. The plugin should stop exposing the handler while keeping its behaviour on the channel exactly as it is today.

Right now `onAttachedToEngine` builds a channel named "idensic_mobile_sdk" from the binary messenger. It constructs a `MethodCallHandler` with the application context and that channel, and stores it in the public `handler` field. It then builds an `SNSPluginRemoteMethodBridge` on the same channel and keeps that in `bridge`. Within this class, `handler` is never read again. The handler is probably still registered because its constructor wires itself onto the channel. If so, the channel holds the reference that matters, and the field only adds public surface. I'll drop the field and keep the constructor call for its side effect.

The `bridge` field stays, since it presumably is used elsewhere. Before removing `handler`, I still need to check the rest of the project for any reads of it. A test should confirm that after attachment, method calls on the channel still reach the handler, and that the bridge is still set up on the same channel.